The interpreter's compare instructions (opcodes 0x2d through 0x31: the float and double cmpl/cmpg forms and the long compare) all compare the 32-bit registers as signed ints. Long and double operands are ignored wherever they are actually held. Float bit patterns compare wrongly for negative values; for example, -2.0 comes out greater than -1.0. NaN never gets the bias that separates cmpl from cmpg. I want each form to compare the values it is defined over, with correct NaN handling, so that branches after these compares go the right way.

Today the compare case reads both operands from r as ints and passes them to cmpOp. That function calls Integer.compare and returns the same sign for every opcode. Its own comment admits that the cmpl and cmpg forms only differ on NaN, and int registers cannot hold one. This is wrong in two ways. The double and long forms (0x2f, 0x30, 0x31) should read f.wideRegs rather than r. I should still confirm that the wide moves and loads actually fill wideRegs at those indices. The float forms hold IEEE bits in r, and ordering those bits as signed ints is wrong once the sign bit is set. For -2.0f and -1.0f, the int order of the bits is the reverse of the numeric order.

So the case will select the source by `op >= 0x2f` and widen everything to long. cmpOp will then branch by opcode. Long compare keeps an integer Long.compare. The float forms reinterpret the low 32 bits with Float.intBitsToFloat, and the double forms use Double.longBitsToDouble; both are compared as doubles. Widening float to double is exact, so one comparison path serves both. I will write the comparison with explicit `>`, `<` and `==` and not use Double.compare. That way -0.0 equals 0.0, and an unordered result falls through to -1 for cmpl (0x2d, 0x2f) and to 1 for cmpg.

Tests should check that 1.0 against 2.0 gives -1 in all four float and double forms. NaN should give -1 under cmpl and 1 under cmpg. -2.0f against -1.0f should give -1. -0.0 against 0.0 should give 0. A long pair that differs only above bit 31 should compare correctly.